The article list callback in the presenter is written against the raw `HomePageArticleListResponse`. That response type is becoming generic over the item it carries, so as things stand the presenter loses the element type of the articles it receives. The article list should be typed as a list of astro notes, so the compiler can check item access and no unchecked raw-type handling is left behind.

Right now `ArticleListPresenter` enqueues `articleApi.getArticles(category, currentPage)` with a `Callback<AppBaseEntity<HomePageArticleListResponse>>`. In `onResponse` it reads `getData().getLast_page()` and works out whether more pages remain. Once `HomePageArticleListResponse` takes a type parameter for its items, that raw use compiles only with warnings. Anything that pulls items out gets `Object` and needs casts. The API interface probably declares the parameterized return type as well, and then the callback would no longer match the `Call` it is passed to.

The fix is to spell out `HomePageArticleListResponse<AstroNoteResponse>` everywhere the callback's generic signature appears, in the anonymous class type and in both `onResponse` and `onFailure`, and to import `AstroNoteResponse`. I could use a wildcard instead, but that would give up the very typing this is for. The paging logic and the error path stay as they are. Other code still needs a look: the `getArticles` declaration in the API interface, and the view method that receives the items, will probably need the same parameterization to line up. No behavior changes. The check is mainly that the project compiles with no raw-type warnings here, and that a parsed page still exposes `last_page` and typed note items.